When a user opens help from an exercise screen, that screen stays open underneath. Help's return button then opens a fresh copy, so copies pile up. On the awareness exercise's tenth step, moving on shows the free-version prompt with a stale step screen still behind it. Opening help should close the current exercise screen so nothing lingers.

Today each exercise's help handler (the evocation sheet's `Napoveda`, and the similar help handlers in the other activities) sets `opusteni_aktivity = 1` so that `onPause` does not redirect. It then starts `Napoveda` and leaves itself alive. The help page's `tlacitko1` starts the exercise again, so the old instance is still on the back stack. The evocation comment even claims that returning from help shows the sheet again. That is no longer how the flow works, because the help page reopens the sheet itself. The fix is to call `finish()` right after `startActivity` in each help handler and update that comment. I prefer this over launch flags or `singleTop`, because those would change the behaviour of every entry into the activity.

In `UvedomneniTest` I want to pin down the tenth step, `open(9)`. Pressing help should finish the activity. Coming back through `Napoveda` should keep `sktv_uvedomeni_postupka` at 9. Pressing `tlacitko2` should finish that instance too. The next instance should redirect to `Googleplay` and finish. The evocation and reflection tests also need to assert `isFinishing()` after help. The evocation test should drive the reopened instance instead of restarting the old one.